The city chooser and the other screens that use AMap location call the location client and location result through short methods like `a()`, `b()`, `e()` and `g()`. Nobody can tell from reading them what starts, stops or destroys the client, or what the result returns. The pinyin helpers used to build the city list also have names that don't match how the list uses them. I want this code to read clearly, with location start/stop/cleanup, error code and city lookups, and pinyin conversion all called by meaningful names. Behaviour must stay exactly the same. The city-list building should also be reachable from a test.

Today this activity builds its location client in onCreate, sets high-accuracy mode, and starts it with `locationClient.a()`. The result callback checks `aMapLocation.b() == 0` as its success test. On success it stores the latitude and longitude in ConfigPrefs as concatenated strings, saves `aMapLocation.g()` as the location address, puts the same value into the city entry whose firstNamePy is "#", rebuilds the adapter, and logs the value. `stopLocation` calls `b()` and then `e()` on the client behind a null check and always nulls the field. Reading any of this means guessing. `b()` means one thing on the client and another on the location object, and nothing says `g()` is a city rather than, say, an address. MyShopInitActivity calls a different getter, `e()`, for its address text.

I'll replace those calls with the named methods: `startLocation`, `getErrorCode`, `getCity`, `stopLocation` and `onDestroy`. I'll keep the call order and conditions exactly as they are. Teardown stays stop-then-destroy, the null check stays, and the field is still cleared unconditionally, so repeated calls remain harmless. The success test stays "error code equals zero", and the failure branch still shows the locate_fail toast. I still need to confirm that the AMap library the project builds against exposes these names with the same meaning. If it doesn't, the rename won't compile.

The same opaque calls appear in NearbyShopFragment, NearbyPeopleFragment and MyShopInitActivity. Those also register the listener through `a(this)`, which becomes `setLocationListener`. I'd rather rename every caller in one sweep than wrap the calls in a per-class helper. A wrapper in each screen would just hide the unclear names one level down and multiply the places to keep in sync. Direct calls to clearly named methods are the simplest thing to read.

In `addCities`, the pinyin helpers become `getShortPinyin`, `getFullPinyin` and `pinyinToNumber`. "Last name" makes sense for contacts but reads oddly for city names, so the new names fit this use better. Both loops must compute the same four fields as before. lastNamePy comes from the short form, namePy from the full form with hyphens stripped, and the numeric forms are derived from those, with the hyphen removal on nameToNumber kept. The first pass still sets firstNamePy to "&" for every area. The second pass still takes the first character of lastNamePy. PinyinUtils itself has to offer these names. Other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed.

`addCities` goes from private to package-private. Its output is worth pinning down, and a test in the same package can then call it directly instead of going through the activity and the location callback. This is the only visibility change in this class. The sibling fragment does the same for `showAds`, so it fits how the project is opening helpers for tests.

A test should pass known areas and selected areas into `addCities` and check several things. cityList should grow by the combined count. Every entry from the first list should carry "&". Every entry from the second should carry the first letter of its short pinyin. No hyphen should survive in namePy or nameToNumber. It would also be worth checking that calling `stopLocation` twice leaves the client null without error. For the location path, a fake result with error code zero should update ConfigPrefs with the city and the stringified coordinates.